The custom content details screen no longer builds against the reorganised shared modules. Its status-bar view helpers, view-model provider classes, HTML loading helper and flag properties type now live in different places, and injection and the view-model factory are reached differently. It also still uses the deprecated `ViewModelProviders.of` entry point. The screen should compile and behave exactly as before. That means the same injection, status bar styling, keyed view model tied to the activity lifecycle, and HTML content loaded into its web view. It matters because this screen blocks the app build until it matches the other activities being migrated.

Right now `onCreate` injects through `AppModule.animationFactory().inject(this)` and gets a creator from `viewModelCreator()`. It builds a provider with `ViewModelProviders.of`, passing a `ViewModelFactory` that carries the creator, `CardDetailsLayout`, the lifecycle and the route. It then fetches a holder under the canonical class name, falling back to an empty string. When there is no lifecycle, the plain `ViewModelKeyedProvider` is used. Otherwise a `LifecycleViewModelProvider` is bound to the lifecycle, and `viewModel()` is read off it. Later an observer on `ModelProperties.text` hands the HTML to `UserDataSource.loadHtml(binding.webview, it)`.

The breakage is in how this activity reaches shared code, not in what it does. The sibling activities I'm migrating show where things have moved. The view-model provider classes are now in a `viewmodelprovider` package. `screenY`, `setHeight` and `setMarginTop` sit under `ui.statusbar`. Injection goes through `AppModule.getInstance().injectMembers(this)`. The factory is a `viewModelFactory` property, and the holder exposes `viewModel` as a property. HTML loading now sits on `HtmlLoader` in `webview`, and the generated binding names the web view `webView`. I'll apply the same mapping here so the activities stay consistent and no local shim is needed.

For `FlagProperties`, the type now comes from `app.button.LoadingProperties`. I'll import it under the old name with an alias rather than rename each use in the file. That keeps the rest of the body untouched and the change small. For the provider, I'll switch to the `ViewModelProvider(this, factory)` constructor. It is the non-deprecated equivalent, takes the same owner and factory, and keeps the keyed `get(key, Class)` calls working.

The edge cases are the ones the current code already handles, and I'll keep them as they are. The key still falls back to an empty string when `canonicalName` is null. The null-lifecycle branch still skips binding. The lifecycle branch binds before reading the view model, so the holder is lifecycle-aware before anything uses it. `MyConnectionsActivity` moves to `attachView`, but I'll keep `viewModel.attach(this)` here. Whether `CardDetailsLayout` still exposes `attach` needs a check at compile time.

Other activities using the old helpers need the same treatment, and several already get it alongside this one. A test should pin down three things. It should check that the activity obtains a `CardDetailsLayout` under the class-name key, and that the same instance comes back across a configuration change. It should check that text emitted on `ModelProperties.text` ends up loaded into the binding's web view. It should also check that the status bar style is applied with `false` as before.